The breadcrumb logging in the odometer read, and in the many other places that send messages to the crash reporter, goes through the in-house `CrashlyticsLogger` wrapper from `app.storage`. We want these call sites to log directly to Firebase Crashlytics so the wrapper is no longer a dependency. The current behaviour must stay: a logging failure is recorded and never stops the real work.

Right now `getOdometerValueCoroutine` writes an info line through `AppLog`. It then calls `CrashlyticsLogger.getInstance().log(...)` inside a try that catches `IllegalStateException` and passes it to `AppLog.logErrorThrowable`. It does this once before reading `remoteStore.getOdometerValue()` (defaulting to 0.0) and once after. The wrapper adds nothing at these sites. Its accessor also varies between files: some use `getInstance()`, some `instance()`, and one uses `logAny`. So I am pointing every site at `FirebaseCrashlytics.getInstance().log(...)` directly, rather than making the wrapper consistent. I keep the same try/catch, because the Firebase accessor can also throw `IllegalStateException` when Firebase isn't initialised, and the odometer read must still happen.

The same swap has to happen in every other file that uses `CrashlyticsLogger`: the trip data source, the app-closed dialog action, the parking car screen, the trip-list coroutine, the trip use case, the warning lambda and the HMP mismatch handler. In the HMP mismatch handler, `logAny` becomes plain `log`, so I should check that `msg` there is a String. Whether the wrapper itself can be deleted still needs a look. A test should check that the odometer value is still returned, defaulting to 0.0, when the Crashlytics call throws.